Card layout template identifiers such as "phone_banner_ff", "phone_banner_station" and "phone_feed_mix" are written as raw string literals wherever the featured recommend screen and other screens compare against a card's layoutTpl. A typo compiles silently and breaks a card without warning, and renaming a template means hunting for every copy. Each template name should be defined once, so every comparison stays in sync.

Today FeaturedRecommendFragment walks the page config JSON and compares each entry's "layoutTpl" with hard-coded strings. Banner and station-banner entries add a non-zero cardId to cardIds. A phone_feed_mix entry writes its cardId to the shared companion field feedMixCardId, where the last entry wins and a missing cardId stores 0. The same literals are repeated in the paging source, the card container view model and adapter, the community feed code, the navigation handler and Page. That is the underlying problem. Nothing checks that these spellings agree, so a single slip breaks a card and the compiler says nothing.

The card bean package already has UIModel, and Page compares against raw literals like "mypage". So I'll reference UIModel.TYPE_PHONE_BANNER_FF, TYPE_PHONE_BANNER_STATION and TYPE_PHONE_FEED_MIX here and add the import. I'm not creating a separate constants holder. This is purely a substitution, and the cardId handling and last-wins behaviour stay exactly as they are. The important check is that each constant's value is byte-identical to the old literal. A test should parse a sample config with both banner types and a feed-mix entry, then assert which cardIds are collected and what feedMixCardId ends up holding.